The ad weight preference keys are typed as bare string literals in every manager and in the splash activity that stores them. A typo or rename in one place silently breaks the link and the weights fall back to the default. All of them should refer to one shared definition.

Right now RwardManager reads its weights with SPUtil.get("SP_GDT_REWARD", 1) and SPUtil.get("SP_CSJ_REWARD", 1). BaseSplashActivity writes the same strings, both from the fetched adSetBean and in doLoadWeightError. The splash, banner and native managers do the same for their own keys. PositionId already declares constants for these keys, and its comment admits that the other places spell the strings out by hand. So nothing ties writer and reader together. A mismatch doesn't fail loudly; the read just returns the default of 1, and the weighted pick quietly changes.

I'll point the reads and writes in every manager and in BaseSplashActivity at the PositionId constants, and update that comment, since it will no longer be true. The constant values are the same strings, so values already saved in preferences still match and nothing needs migrating. A useful test writes a weight through BaseSplashActivity's path and checks that RwardManager reads back that weight rather than the default.